Filling a URL path placeholder with a value that contains a dollar sign or a backslash gives a wrong path or throws an exception. This affects both the single-parameter and the two-parameter fill helpers in UrlUtils. The value should go into the path exactly as given, so that IDs or tokens with these characters produce correct URLs.

Right now fillPathParam and fillTwoPathParams call String.replaceFirst with the pattern for a {..} placeholder and pass the caller's value straight in as the replacement. The replacement string in replaceFirst is not literal. A '$' followed by a digit is read as a group reference, and a '\' escapes the next character. So a param like "a$0" or "x\y" gets changed, and a trailing '\' or "$" with no group can throw. The Javadoc even warns that the param is interpreted as a regex replacement. The real fix is to make the value literal.

Wrapping each param in Matcher.quoteReplacement keeps the regex matching, so still only the first placeholder is replaced each time. An alternative is String.replace, but it works on literal targets and would replace every occurrence, not just the first {..}. In fillTwoPathParams, param2 is not checked for emptiness. If it is null, quoteReplacement will probably throw, just as replaceFirst does today, so that behaviour stays the same. I'll update the Javadoc to say the param goes in literally. Tests should cover params with "$1", a lone "$", and backslashes in both methods.